Logging goes through a class called Logger3, reached via getInstance(), get() or instance() depending on the call site. The name says nothing about what it does. All of these calls should go through one clearly named crash-reporting entry point so the code is easier to read and search.

In MultiRoleHolder, three callbacks fetch Logger3.getInstance() to log messages: onAdLoaded for the Bigo banner, onBillingServiceDisconnected on the BillingManager, and the ad error path that builds a message from the error. Other call sites reach the same logger through Logger3.get() or Logger3.instance(). Some code already uses CrashReporter, for example CrashReporter.logger.error in the policy launcher. So there are two names for what is probably one reporting facility. I will point everything at CrashReporter.getInstance() and keep the existing log, logException, logEvent, logError and recordException calls with the same arguments.

Adding an alias or a wrapper would keep both names alive, so I am replacing the call sites directly. CrashReporter needs a static getInstance() and all of those instance methods. That has to be checked, along with any lingering imports of Logger3 and the helper signatures that take the logger type. StringFormatter.appendAndLog, appendLabel and BuilderUtils.appendAndLog probably need their parameter type changed. A test should confirm that each message, such as "onBillingServiceDisconnected", still reaches the reporter unchanged.